The transport card balance request still uses the project's old in-house network listener and error types. The other transport requests are moving to the Android networking library's string listener and error class. This request has to match them so the shared rest manager can take it and it still compiles.

Today TransportCardBalanceRequest builds its newsRequest callback as a ResponseListener. Its onError takes the in-house ApiError. It passes that callback to scRestManager.get with the card balance URL. On a transport error it reports "CARD_CHECK_FAIL" through responseInterface.onSuccess, then calls showNavigation on the fragment manager, then hands the error to checkResponse. The sibling requests (card list, add, delete, departure times, favorites, stops, routes) are all switching to StringRequestListener and ANError at the same time. The rest manager and checkResponse are probably changing to expect those types too, so this class has to follow or it will no longer fit.

I'll make the same minimal swap here. I'll change the two imports, the field's declared type and anonymous class, and the onError parameter type. I won't add an adapter around the old listener. onResponse keeps its String signature, and the error path keeps its order: failure tag, then navigation, then checkResponse. I still need to check that checkResponse in ResponseHandler accepts ANError. A test should confirm that a failed balance call still emits "CARD_CHECK_FAIL" before navigation is restored.